The app's journey tests carry leftover "J" numbers, such as "J14", in their doc comments and in the screenshot names they write out. The numbers no longer mean anything. The tests and their screenshots should describe themselves by what they cover, without the numbering.

DownloadJobTest's class comment opens with "J14:" and its dialog screenshot is saved as "j14-download". The other journey tests follow the same pattern: AutoReadJobTest has J12, ReaderSettingsJobTest J11, RankTest J6, BrowseTest J8, LocalBookJobTest J15 and RecommendTest J1. Their screenshot names carry the same prefix. The numbering doesn't match the test names and adds nothing the description doesn't already say, so I'm dropping it everywhere instead of trying to keep the numbers consistent.

In this file, the doc comment becomes just the sentence about fetching the chapters after the one read. The screenshot name becomes "download". I'm leaving the assertions, clicks and waits alone. The screenshot names have to stay distinct once the prefixes are gone. "download", "auto-read", "reader-settings", "font-dialog", "read-set", "ranks", "history", "file-system", "local-reader", "home" and "home-top-header" are all different. Anything that reads or compares stored screenshots by their old names probably needs a look too. No behaviour changes, so the existing tests should simply still pass.